In the designer case list, the row-binding code builds the comment, view-count and collect icons from a shared color state list. That variable is named `stateList0`, which says nothing about its purpose and reads like a leftover placeholder. It should get a name that says it is the icon tint, so the code is easier to follow. Rendering must not change.

When a row binds, the code converts 13sp to pixels for the current density. It loads `R.color.gray_99_99` as a `ColorStateList` and builds three `TypefaceIcon`/`TypefaceDrawable` pairs for `commentTv`, `viewCountTv` and `collectTv`. The view-count icon is 2px larger. All three take the same color object, held in `stateList0`. The name gives no hint that this is the icon color, and the trailing zero suggests there might be a `stateList1` somewhere, which adds confusion. I will rename it to `iconColor`, since that is exactly what it does in this block.

I considered pulling the three drawable calls into a helper that takes the text view, glyph and size. That would be a bigger change than the naming issue calls for. The deprecated `getColorStateList(int)` call also stays as it is, because swapping it would touch behavior and API levels. The variable is local to this block, so only its declaration and its three uses change. I should still check whether the name `iconColor` is already used elsewhere in the enclosing method. Glyphs, sizes, color resource and drawable placement all stay the same. No test needs to change, but a quick visual check of a list row should show identical icons.